The enderite elytra chestplate's wings do not get the same animation inputs as a vanilla elytra, because the values passed to the elytra model are out of order. The wings should animate with the correct age and head yaw values, so that the item looks and behaves like an ordinary elytra.

In the layer's render method, the call to `elytraModel.m_6973_` (the model's animation setup) receives `limbSwing` and `limbSwingAmount` correctly. After those, it gets `partialTicks` in the age slot and `ageInTicks` in the head-yaw slot. `netHeadYaw` is never passed. So the two values after the limb arguments are shifted by one. The model sees a partial-tick fraction as its age and the entity age as its yaw. Any animation that reads those values is wrong, and the age-based part probably barely changes between frames. `partialTicks` belongs only in the render pass, not in animation setup. `headPitch` is already in the right last position.

The fix is to pass the layer's own parameters in the order the model's signature expects: `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`. I considered whether anything else in the layer depends on the old order. The pose push, translate, `m_102624_` copy and render call stay as they are. Automated testing of rendering is awkward, so I plan an in-game check of gliding and standing. If a test harness can capture the model's received arguments, a test should pin down that `ageInTicks` and `netHeadYaw` arrive in their own slots.